When the report screen opens, it creates a Volley request queue, soon stops it, and then creates a second queue. Opening the screen should create only one queue, stopped when the screen is destroyed. That avoids wasted threads and keeps the queue's lifecycle easy to follow.

Right now onCreate builds requestQueue with Volley.newRequestQueue(this) right after setContentView and context=this. A comment there admits that a second queue is created later in onCreate. After the SessionManager2 setup, the code calls requestQueue.stop() and assigns a new queue, and onDestroy probably stops only that second one. The first queue starts its dispatcher threads for nothing and is thrown away. Nothing seems to be queued on it before the swap, but that still needs a check: anything added before the stop would be silently dropped. I keep the early creation, so the queue exists before read_country() and any later calls. I drop the stop-and-recreate pair and update the comment to say the queue is stopped at onDestroy.

The toolbar and debug-info setup between the two points should not touch requestQueue, but I'll confirm that. It is also worth checking that onDestroy still stops the field. A test should open and then destroy the activity and assert that only one queue is created. It should also check that the country request from read_country() still goes out and finishes.